The upload job has to call the general object-creation and upload-completion calls of the cloud API with long argument lists: a kind flag, a multipart flag, a part size, and optional IDs. That makes call sites noisy and easy to get wrong. It needs clear per-purpose operations: make a folder, make a plain file, make a multipart file, and finish a multipart upload.

Today the inner API interface exposes createObject, which takes a CloudObject.Kind plus optional size, multipart and partSize. Alongside it is completeUpload, whose uploadId and etags are nullable with null defaults. The upload job has to choose the right combination each time. A folder should carry no size. A multipart file needs both multipart = true and a partSize. Finishing a multipart upload needs a real uploadId and the etags. Nothing in the signatures enforces any of that.

I'll add default methods to the interface that just forward to these calls, with fixed arguments. The multipart completion takes a non-null uploadId and etags list. Default bodies mean every implementation and test fake keeps compiling without new code. Callers in the upload job should probably move to the new forms, which still needs a check.

A test should pin that each form forwards the right kind, size, multipart flag and part size. It should also check that completeMultipartUpload passes its uploadId and etags through unchanged.